HomeActivity carries small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. Several dialog builders copy the inflated view into a second local just to set its background. The email handler copies its parameter into another variable before using it. There are also casts the compiler already makes unnecessary: one on the parcelable menu read back from a child activity, and one on the permissions array. I'd like these cleaned up so the class is easier to maintain. Nothing should change in how the dialogs look, how email opens, how menus open or how permissions are requested.

Right now each of the dialog helpers that inflates north_dmc_lyt, saved_img_dialog (twice) or swachhata_sammain_dialog does the same thing. It inflates into addview, assigns that to a second local called root, and calls setBackgroundDrawable with a transparent ColorDrawable on root. Then it passes addview to dialog.setView. Both names point to the same View, so root adds nothing. It only makes a reader wonder whether two views are involved. onEmailClick does the same with its argument, copying email into to before building the mailto Uri.

The casts follow a similar pattern. In onActivityResult, for RC_CHILD_MENU with RESULT_OK, the result of intent.getParcelableExtra("menu") is cast to InnerAccessMenu before it goes to onMenuClicked. getParcelableExtra is generic over Parcelable, so the type argument is inferred from the target parameter and the explicit cast is redundant. In the permission-request helper, permissionsNeeded.toArray(new String[...]) already returns String[], so the (String[]) cast does nothing.

I'm going to inline rather than restructure. A shared helper for the "inflate, make transparent, wrap in an AlertDialog" sequence is tempting, since the same lines repeat across four methods. But that would reach into each dialog's later setup and widen the change well past a warning cleanup. Keeping each method's shape and just calling setBackgroundDrawable on addview directly leaves the calls and their order exactly as they are. The next lines already set the window background to transparent, and they stay untouched. I'm also not touching the deprecated setBackgroundDrawable call itself. Swapping it for setBackground could carry API-level concerns, so it belongs in a separate change.

The one spot that deserves care is dropping the InnerAccessMenu cast. With the cast gone, the compiler infers the type from onMenuClicked's parameter. If onMenuClicked is overloaded, or its parameter is wider than InnerAccessMenu, inference might pick a different target or become ambiguous. So I still need a look at its declaration, and at the OnMenuClickListener interface the class implements, to confirm there is a single signature taking InnerAccessMenu. If there is, the compiler still inserts a checked cast to InnerAccessMenu at the call site, so it still happens at runtime. A wrong type in the extra fails the same way it does today. The toArray cast has no such subtlety, because its return type is fixed by the array argument.

Nothing outside this method set should need to change. The locals are method-scoped, and the casts don't affect any signatures. The comment in the permission helper about clearing isCallPermissionRequierd, and the flag assignment itself, stay exactly as they are. This cleanup isn't the place to revisit that logic.

For verification, the main point is that behavior is identical. The project should compile with fewer redundancy warnings and no new ones. Each of the four dialogs should still show with a transparent background. Tapping an email entry should still open the chooser with "Send email..." and the mailto address filled in. Returning RESULT_OK from the child menu activity should still route the parcelable menu into onMenuClicked. The permission request should still pass the same string array with the APP_PERMISSION request code. If there is instrumentation coverage for onActivityResult with RC_CHILD_MENU, that is the check most worth running, since it exercises the inferred generic call.